The free-layout background item has drifted from the code around it. It still overrides a blur method that the shared background base no longer uses as its hook, so its ratio-aware processing may be bypassed or fail to compile. It reads the collage item's bitmaps through an old accessor, and it saves the gradient position through a separate preference helper. The free background should build its two bitmaps through the same filtering step as other backgrounds and save all its settings in one place.

Right now FreeBackgroundItem declares blurBitmap, which applies FreeDataManager's ratio and switches to the stored full-scale value when useFullScale is set. The base class's per-bitmap hook is filterBitmap, the same name FrameItem now overrides in place of applyTransform. That means this override probably no longer plugs into the base contract. When a collage item is present and its full-size bitmap is usable, the method copies degree and matrix. It then makes fallbackBitmap from the full-size source and mainBitmap from the thumbnail, both through collageItem.bitmapSrc. The save path writes backgroundId, color and pattern URI through AppPreferences, but writes "FreeBgGradientPosition" through PreferenceStore.putInt, so that one value lives apart from the others.

I am renaming the override to filterBitmap so the base class dispatches to it, rather than keeping blurBitmap as a side helper. The bitmaps now come from collageItem.bitmapCache: getOriginalBitmap for both the usability check and fallbackBitmap, and getSource for mainBitmap. The check and the fallback must read the same bitmap, or a usable thumbnail could hide an unusable original. The early return when collageItem is null or the original is unusable still leaves both bitmaps as they were. The gradient position goes through AppPreferences.getKv().edit().putInt. I still need to confirm that this editor writes right away without an explicit apply or commit. Other callers of blurBitmap, bitmapSrc or PreferenceStore need a look. A test should check that the gradient position survives a save and reload, that the full-scale ratio is used when useFullScale is set, and that both bitmaps stay untouched when the original is unusable.